The preview and gallery code still passes arguments under older parameter names (message, innerPadding, replacing, label, onTap and others) that no longer match the renamed component APIs. The previews need to use the current names so they compile and keep rendering in the design gallery.

The steps preview builds a CommentRow with a message argument, a VelnoTraPanel with innerPadding, and a QuoteCard with message. The components across the design system have probably had their parameters renamed to one shared vocabulary. CommentRow and QuoteCard now take text, and VelnoTraPanel now takes contentPadding. Because these previews pass named arguments, every old name becomes a compile error rather than a silent mismatch. The values, the horizontal 20.dp padding and the lambda wiring stay exactly as they are.

I'm renaming only the argument names and leaving the values alone. Keeping old names as deprecated aliases on the components would just prolong the inconsistency. The same sweep covers the other preview singletons: insteadOf/statusLabel, slot/photo/sides, eyebrow, onOpen, selected, detail/actionLabel, the grocery rows and the gallery calls. The best check is a full build of the preview sources, and then confirming the gallery screens still render the same content.